The handler message codes in the recharge screen are declared as `char` constants, while the handler works with integer message codes. The same pattern shows up in the call screen and the contact list adapter. These codes should be plain integers so the values read clearly and match how `Message` codes are used.

Right now MSG_Speaker_1 through MSG_Speaker_3 and MSG_CloseTips are `char` constants holding 100–103. The comment says they cycle the speaker frames every 500 ms and close the tip panel. They compile because Java widens `char` to `int` when they are passed as message codes or compared in a `switch`. Still, `char` hides the intent, and elsewhere it leads to literals like '\f' and '\u0016' that nobody can read as 12 and 22. Declaring them as `int` keeps every numeric value the same. A new enum or separate IDs file would be more churn than this needs.

The sibling classes get the same treatment. KcCallScreenActivity's constants become `int`. KcContactListAdapter's select_bg and sendMessage take `int` and pass 12 and 22, with the comment updated to match. Any `switch` on these codes should probably be checked to confirm the case labels still resolve. A test only needs to confirm that each message still triggers its handler branch with the unchanged values.